The app-level Robolectric tests cover signing in, but nothing yet checks the main screen's logging flows end to end. The jobs in question are logging a meal, a drink and exercise, plus how those entries then show up on the timeline. We want tests for each of them. They should walk through the real screens the way a user does: open the add menu on the timeline, pick an entry type, answer its option dialogs, submit, and come back to see the new row. This matters because these flows are the core of the app and today they can break without any test noticing.

The shared test base does a few things today. It launches LoginActivity, submits credentials, waits on conditions with waitFor, taps views, follows the next started activity with next, and reads the latest toast. That is enough for login tests. The entry tests I am about to write (meal, drink, exercise) all need the same longer path, though. They sign in, land on TabActivity, tap the timeline's floating button, choose an entry in FloatingButtonOverlayActivity, fill the entry screen, submit, and then read the timeline. Repeating that path in each test class would be noisy and fragile, so I'm putting it in the abstract AppTest base.

The first helper signs in and returns an ActivityController for TabActivity, not just the activity. I need the controller because the drink and exercise tests leave the tabs screen and come back with pause().resume() so the timeline reloads. It reuses launch and submitLogin with the complete account. It waits until the login activity has started something, then builds TabActivity from that intent and calls setup().

The second helper opens an entry screen. It taps R.id.timeline_floating_button, follows to the overlay, taps the requested choice, and returns the next activity of the given type. I assert the overlay is finishing, because it should close itself once a choice is made. That assertion is a cheap check on real behaviour, not just a way to navigate.

Several fields open a MultiOptionDialog: portion, exercise type and intensity. That dialog closes itself after a short delay instead of on an OK button. So the choose helper takes ShadowDialog.getLatestDialog() and looks for the radio button whose text matches inside R.id.multi_option_selector_radio_group. It uses contentEquals because getText returns a CharSequence. Then it idles the main looper for a second, enough to cover the delay, and asserts the dialog is no longer showing. If no option matches, the assertion on isShowing should fail, which surfaces typos in test option names. If the delay in the dialog ever grows past a second, this helper will need to change.

To check results I need the timeline as the user sees it. The helper reads R.id.timeline_list_view's adapter, inflates each row with getView, and walks the row's views recursively. It collects the text of every visible TextView and joins them with " | ". It skips anything not VISIBLE, including whole subtrees, so hidden placeholder fields don't leak into the string. That lets a test assert something readable like a drink row reading "Green tea | 12 oz". A null adapter yields an empty list rather than throwing, so waitFor can poll until rows appear. Order follows the view hierarchy, which is what the user reads.

The new imports follow from this: Dialog, ViewGroup, ListAdapter, ListView, RadioButton, RadioGroup, ShadowDialog, FloatingButtonOverlayActivity, TabActivity, Duration, and the list types, plus assertFalse. The tests that use these helpers should pin down several things. The overlay closes after a choice. Chosen options land in their fields. Submitting finishes the entry screen. After a resume, the new entry appears on the timeline with the values entered.